When a user saves an archive schedule for history alarms or events and the save fails, nothing is reported. The error is silently swallowed and the dialog closes as if the save worked. The user should see the failure and keep the dialog open so they can retry or adjust the schedule. Today they believe a schedule is in place when it may not be.

In the save handler of ArchiveSchedule, each branch wraps two calls in a try block: the set call (historyAlarmapi.setArchiveSchedule or eventApi.setArchiveSchedule) and then utfaultAPI.writeOperationLog. The catch blocks are empty. Control always falls through to disposeDialog(), so an exception from either call is lost and the dialog disappears. The comment above the alarm branch even documents this drop-and-close behaviour. I'll update that comment to match the new behaviour.

In each catch block I want to show an error message using the dialog itself as parent, with ex.toString() as the text and getString("ArchiveSchedule") as the title. I assume that resource key exists, since the dialog probably uses it for its own title; that still needs a check. Then I return early so disposeDialog() is skipped and the user's entries stay in place. This needs a JOptionPane import.

Both calls share one try block. So if the save succeeds but the operation log write throws, the user also sees an error and the dialog stays open. A retry would then save the schedule a second time, which is probably harmless but worth knowing. A test should check that a failing set call leaves the dialog visible and shows the error, and that a successful save still disposes it.